Route tables generated into the routes package are found only when the package shows up as a plain folder on the class path. When the tables ship inside a jar, and especially a jar that holds the classes but no separate entry for the package folder, they are never found. Their route roots, providers and interceptors then silently go unregistered, and navigation to those routes fails. Table discovery should find every route root, provider and interceptor table in the routes package, whether it sits in a folder or inside a jar on the class path.

Today routeTableClasses asks the application class loader for getResources on the routes package path. It keeps only the URLs with the "file" protocol and lists each folder, passing every file name to addTable. Jar results arrive with a "jar:" protocol and are dropped. Worse, a jar that lacks a directory entry for the package yields no resource at all, so there is nothing to drop. That is the root cause. The lookup depends on folder entries that jars need not contain.

I could try to handle "jar:" URLs from getResources by opening the JarURLConnection. But that still misses jars with no package folder entry. So I collect the class path roots directly. I walk the loader chain from getClassLoader() up through getParent(), take the file URLs of every URLClassLoader, and URL-decode their paths. I also add each non-empty entry of the java.class.path property. A LinkedHashSet de-duplicates roots that show up both ways. For a directory root I list root/path. For a root that is a file ending in ".jar" I open it with try-with-resources and scan the entries. I take names that start with the path plus "/" and have no further "/" after it, so only direct children count, and I pass the remainder to addTable.

I keep the existing getResources loop, since it still covers folders that come from loaders that are not URLClassLoaders. Because names is a TreeSet, a table found both ways is counted once. Several cases need care. On newer runtimes the application loader is probably not a URLClassLoader, which is why java.class.path matters. listFiles returns null for a missing folder, so that has to be checked. Non-"file" URLs are skipped. A malformed jar will throw up through the method's existing throws clause, and I should check whether the caller handles that well.

A test should place table classes in a jar that has no directory entries for the routes package and assert they are all found. It should also pin down that folder roots still work, that classes in nested subpackages are not picked up, and that the same table reachable by several roots appears once.